In the home screen controller, the two places that save the chosen city to shared preferences put the city's Gson JSON in a local variable named `myApp`. The name says nothing about what it holds and misleads readers. The variable should have a clear name, and behavior must not change.

Right now there are two branches that store the current city. One runs after `cityLabel` is updated, and the other runs in the block that assigns `App.me.Loc_City = curCity`. Each serializes `curCity` with `new Gson().toJson`, puts the result into a local called `myApp`, writes it under the key "location_city2" through an editor from `App.me.mSharedPreferences`, and commits. The name `myApp` is probably copied from some code that saved an app object. Here it holds a city's JSON, so I'm renaming it `cityJson` in both places.

I'm only changing the local name. I could pull the duplicated serialize-and-commit block into a helper, but that is more than this cleanup needs. The key "location_city2", the `commit()` call and the `refresh(true)` that follows stay exactly as they are. The variable is local to each block, so nothing else in the project refers to it. No test should need to change, because the stored value is the same.